The progress-tracking response body wrapper overrides and calls methods with unclear one-letter names (a, b, c) instead of the names OkHttp's ResponseBody, ForwardingSource and Okio actually use. It probably does not build against the real library, and the download progress callbacks (onStart, onProgress, onComplete) cannot be relied on. The wrapper should use the library's real method names and keep its current progress behaviour, so downloads report progress again. The same naming problem appears in the upload wrapper and other networking and UI code.

The wrapper currently overrides a(), b() and c() and delegates to responseBody.a(), b() and c(). Its forwarding source overrides a(sink, byteCount) and calls super.a(...), and it buffers with Okio.a(...). Each of these carries @Override, so if the library's abstract methods are contentType(), contentLength(), source() and read(), the class probably fails to compile. Even if it did compile, OkHttp would never call these methods, so no progress would be reported. The cause is the naming, not the logic.

The least risky fix is to rename each method to its library counterpart and change nothing else. That means contentType, contentLength, source, read, Okio.buffer, and the internal ProgressResponseBody.this.contentLength() calls. I would rather not add delegating shims next to the old names, because that keeps two sets of names alive. The behaviour must stay the same. source() still creates the wrapper once and caches it. onStart still fires on the first read, even when that read returns -1, and it passes -1 when the length is negative. End of stream still triggers onComplete. With an unknown length, onProgress still receives only the current chunk's size with -1 as the total. With a known length it receives the running total.

The upload wrapper needs the same renames (writeTo, write, contentLength), and so do OKHttpUtil's client builder calls and the Rx map and string calls in the activities. Other call sites probably still need a look. A test should pin down several things for known lengths: onStart gets the length, onProgress totals are cumulative, onComplete fires at end of stream, and repeated source() calls return the same instance. For unknown lengths it should check that onProgress reports per-chunk sizes.